When the fasting plan changes while the user is ready to fast, the ring shows the eating window's start to end under its "Fasting time" subtitle. It should show the coming fast, from the eating window's end to its start, matching what the ready-to-fast screen normally shows.

When the plan in the service state differs from the one the view model holds, the view model copies the new state over. It then rebuilds the timer text with getFormattedTimerText from plan.eatingStartTime to plan.eatingEndTime, whatever the status. For READY_TO_FAST that is wrong. applyReadyToFastState presents the coming fast, running from eating end to eating start, under the "Fasting time" subtitle. So right after a plan switch the ring shows the eating window mislabelled as fasting time. The fix is to swap start and end when serviceState.status is READY_TO_FAST and keep eating start to eating end otherwise. Calling applyReadyToFastState from here would duplicate its other state changes, so I am not doing that.

The plans job test should fix the clock in a time zone where it is about 4 am, before both the 18:6 and 20:4 eating windows. After switching to 20:4 it should expect "Ready to fast", "06:00 pm - 02:00 pm" and "Fasting time".